The monitor detail screen no longer builds: it still calls the old names for the coordinate helper, the selected item's feature and the departure repository setter, which shared code has renamed. It should compile again and behave as before on the map and departure handover.

Right now MonitorDetailFragment imports the toLatLng extension. When a selection resolves, it pushes selected.item?.feature?.toLatLng() into mapRepository.setSelectedLocation. Before opening the departure screen it hands the departure over through departureRepository.setDeparture, because the Intent doesn't carry it. The shared helpers have been renamed. Coordinates are now read through a latLng property, and the repository setter is now selectDeparture. The wrapper emitted for the selection probably exposes its detail item as feature rather than item. Sibling classes such as UpstreamMapFragment and MapMarkerManager are moving to latLng in the same way, so I'll follow their pattern and not add a local alias for the old name.

The change is only a rename. The null-safe chain stays, so a selection without a feature still clears the map location with null. The departure is still set before the activity starts. I should check for any other use of toLatLng or setDeparture left in this file. The main thing to pin down is that it compiles. A test could also confirm that selecting a feature sets the expected coordinates and that the departure is present when the detail activity starts.